The `Resolver` adapters, `DataBeforeAdapter` among them, take `Any?` in `accept` and cast it to the expected model, such as `ArticlesPageSeriesQuery.Range`, before writing. A value of the wrong type only fails at runtime. Each adapter should declare the model type it handles, so the compiler catches mismatches.

Today `DataBeforeAdapter` implements the untyped `Resolver`, and its `accept` receives `value: Any?`. It forwards to `write` using an unchecked `as ArticlesPageSeriesQuery.Range`. A null value or a value of some other type passes compilation and then throws a cast exception. The same pattern repeats across many adapters, so the real fix is for `Resolver` to take a type parameter, with every implementation stating its model. Keeping `Any?` and only adding a safe cast would still lose the type at every call site. I parameterize the object as `Resolver<ArticlesPageSeriesQuery.Range>`, type the `accept` parameter as the non-null `Range`, and drop the cast. The `write` method and the index-order note on field names stay as they are.

This only compiles if the `Resolver` declaration and all its implementors change together. Callers that currently pass untyped values or nullable data probably need a look, since null no longer fits. A test should round-trip a `Range` through `resolve` and `accept` and check that the JSON output is unchanged.